The SettingsBinding constructor takes parameters with names that do not match the fields they fill. rootLayout goes into banner, titleText into btnApply, loadingAnimation into imvAvatar, divider into shimmer, footerDivider into viewBottom, and so on. Anyone reading or calling the constructor has to work out the mapping position by position, which is confusing and makes it easy to pass views in the wrong order. Rename the parameters to match the fields they initialise. Behaviour must not change, and this should be consistent with the cleanup going on in the sibling binding classes.

Today the SettingsBinding constructor takes views under names like rootLayout, titleText, contentFrame, iconImage, loadingAnimation, toolbarIcon, bottomAnimation, divider and footerDivider. It assigns them to fields named banner, btnApply, frNativeAds, imgDefault, imvAvatar, imvBack, imvEffect, shimmer and viewBottom. Several pairs look contradictory. A TextView called titleText becomes btnApply, and a Lottie view called loadingAnimation becomes imvAvatar. The parameters for itemList, secondList, seekBar, the three switches, closeImage and actionText already match their fields.

I will rename each mismatched parameter to the name of its field and assign it with this.field = field. I will not rename the fields to the descriptive parameter names instead. The fields are public, and other code probably refers to them by name, so renaming them would ripple further and could break callers. Parameter names are local to the constructor, so renaming them cannot affect anything outside it.

Order and types must stay exactly the same. The subclass probably passes arguments by position out of the bindings array, so a reorder would silently wire views into the wrong fields. The super(bindingComponent, root, flags) call and the comment about flags being zero stay as they are. The same cleanup is happening in HomeContentBinding (frame becomes banner), in the onFieldChange parameter names, and in the mboundView0 locals of the Impl classes, so the wider set of classes stays consistent.

No runtime behaviour changes. I would still check that the code compiles. A test could construct the binding and confirm that each field holds the view passed in its slot, especially banner, btnApply, shimmer and viewBottom.